When picking an image to attach to a notice, the screen crashes if the content resolver returns no cursor for the chosen item. Instead of crashing, it should fall back to the existing "暂不支持!" alert. The same pick-image flow in the manager-message and chat screens needs the same fix.

In SendNoticeActivity the image-pick result queries the resolver for the "_data" column and immediately calls cursor.moveToNext(). ContentResolver.query can return null, for example when the provider does not answer for that URI. In that case the activity throws a NullPointerException before any fallback runs. The else branch also calls cursor.close() unconditionally, so guarding only the if condition would still crash in the fallback. I want a null cursor to behave like an empty one: show the "暂不支持!" alert.

The smallest fix is to short-circuit the condition with cursor != null and to wrap the close in the else branch with a null check. The success path keeps its logic. Restructuring the branch isn't worth it. SendManagerMsgActivity and ChatDetailActivity use the same pattern and get the same guard. A test should feed a null cursor and check that the alert appears with no crash. It should also check that an empty cursor still gets closed and still shows the alert.